The chat screens and a few other places configure XPopup dialogs through builder calls with one-letter names such as m(false), n(Boolean.FALSE), r(true), f(view) and x(...). A dismiss callback also overrides a method called h. Nobody can tell from reading these what a popup is set up to do: whether it hides the navigation bar, drops the shadow, covers the keyboard or is destroyed on dismiss. Every popup call should use the library's descriptive option names, and the dismiss callback should use its real hook. Each popup must look and behave exactly as it does today.

Across the chat activity, every XPopup.Builder chain uses one-letter methods. The forward-unsupported tip, withdraw confirm, delete confirm, message-top popups and resend confirm all call m(false). The link settings popup chains m(false).n(Boolean.FALSE).r(true).A(callback).f(mBinding.areaLink). The sticker search uses g(false).l(false).m(false).x(...). The file re-upload popup uses t, m, x and q. The schedule options list uses q(true).n(Boolean.TRUE).v(Boolean.FALSE).p(Boolean.TRUE). The shared popupBuilder field is built with n, i and x, and later gets f(view).u(true).r(true) for the long-press message menu. Why these names are so terse is unclear, but they have to be read as the library's descriptive options.

Working from the argument types and from how each call is used, I read the letters this way. m is hasNavigationBar and n is hasShadowBg. r is isDestroyOnDismiss and f is atView. x is offsetY and p is isCoverSoftInput. q is isDarkTheme and t is isLightStatusBar. g is autoFocusEditText and l is enableDrag. h is autoOpenSoftInput, j is dismissOnBackPressed and k is dismissOnTouchOutside. i is borderRadius, u is isTouchThrough, v is moveUpToKeyboard, and A is setPopupCallback. The letter h shows up twice. On the builder it is autoOpenSoftInput, but in the SimpleCallback subclass it is the dismiss hook, so that override becomes onDismiss. It calls super.onDismiss and then clears chatLinksSettingPopup. If I get that rename wrong, the @Override annotation should fail the build rather than leave a stale reference in place.

I am renaming calls one for one, not wrapping popup setup in a helper such as a "standard confirm dialog" factory. Many call sites repeat the same hasNavigationBar(false).asCustom(popup).show() pattern, so a helper is tempting. But several sites add extra options, and the goal here is readability with zero behavior change. A straight rename keeps each chain's order and arguments, so reviewing it is a mechanical check per call.

Some arguments are boxed, like Boolean.TRUE and Boolean.FALSE. I am switching them to primitive literals, which gives the same values after unboxing. The conditional ones stay as they are: isLightStatusBar(!UiModeUtil.isDarkMode(this)) and isDarkTheme(UiModeUtil.isDarkMode(this)). The offsets also keep their expressions, -getNavigationBarHeightApi15() and XPopupUtils.dp2px(this, 6.0F). The same goes for the 20dp border radius. The shared popupBuilder is still created once and reused on each long press with atView, isTouchThrough and isDestroyOnDismiss. I am only changing names there, not its lifecycle. The touch-disable around the menu, re-enabled after 1000 ms, is left alone.

The same one-letter calls appear in other classes: GroupChatActivity (avatar menu, at-picker), SingleChatActivity (at-picker, friend apply), AdminAdapter and TeamDetailActivity. They need the same treatment with the same mapping, so that no cryptic builder calls remain. Other callers in the project probably exist too, and a search for XPopup.Builder usages is still needed to catch them.

There is little logic here to unit test, so the checks should pin down visible behavior. Confirm popups should still have no navigation bar padding. The link settings popup should still anchor to areaLink without a shadow, and reopening it after dismissal should create a new instance because the reference was cleared. The exit tips popup should still ignore back presses and outside touches. The schedule list should still use the dark theme and cover the keyboard. The message menu should still anchor to the pressed view and let touches pass through. The sticker search and file re-upload popups should still sit offset by the navigation bar height.